On the pay-by-username screen, two requests fail without telling the user anything: sending a payment and looking up a user's name. When the network call fails, the progress dialog closes and nothing else appears. Also, if the user leaves the screen before a reply arrives, the screen can crash. Failures should show their message, and late replies after leaving should be handled quietly.

In PayByUserNameFragment, both request callbacks have a failure(String message) branch that only dismisses progressDialog. The message is thrown away, so a failed payment or user lookup looks like nothing happened. The success branches have a second problem. They call getActivity().invalidateOptionsMenu() and ApplicationConstant.DisplayMessageDialog(getActivity(), ...) without checking the fragment. If the user navigates away before the response arrives, getActivity() returns null. The menu call then throws, and the dialog gets a null activity, which probably fails too.

My plan is to have each failure branch show a toast through ApplicationConstant.displayToastMessage(mContext, message). EditProfileActivity, which is also changing alongside, uses that helper, and the other screens changing alongside use plain Toasts. I use mContext rather than getActivity() so the toast does not depend on the fragment still being attached. That assumes mContext holds a context that outlives detachment, which I should confirm. In the success paths I guard the menu call and both DisplayMessageDialog calls with a getActivity() != null check. I could check isAdded() or cancel the request on detach instead, but a null check is the smallest fix and matches the reason for the crash. The field resets before it still run unguarded, since they only touch views the fragment holds. A test should detach the fragment before the success callback runs and expect no crash, and should expect a toast carrying the failure message.